MainActivity launches the GBA emulator in four places, trying the com.fastemulator.gba package first and falling back to com.fastemulator.gbaES. Each launch sets the intent action by typing out the raw "android.intent.action.VIEW" string. A typo in any copy would fail quietly at runtime, and the literal is less readable than the platform constant. The wanted outcome is that all four launches use the platform's standard view action in a clear, compiler-checked way, with launch behaviour unchanged.

Right now each of the four launch blocks in MainActivity builds an Intent, points it at com.fastemulator.gba.EmulatorActivity in either the com.fastemulator.gba or com.fastemulator.gbaES package, and calls setAction with the hand-typed string "android.intent.action.VIEW". Two of the blocks sit inside nested handlers and two sit lower in the class, but all four repeat the same literal. Nothing is broken today. The trouble is that a misspelling in any one copy would still compile and would only show up when the emulator fails to resolve that action.

Intent.ACTION_VIEW has the same value as the literal, so swapping it in changes nothing at runtime. The compiler checks the name, and readers see what the intent means at a glance. I could pull the shared Intent setup into a helper, since the four blocks are nearly identical. But the blocks differ: the first pair calls addFlags with FLAG_GRANT_READ_URI_PERMISSION under the SDK_INT >= 24 branch, while the second pair goes straight to FileProvider.getUriForFile in that branch. A helper would have to deal with those differences, so I'm keeping this to the minimal substitution and leaving the structure alone.

Nothing else in the file needs to change. Intent is already imported because the code calls new Intent() and uses Intent.FLAG_GRANT_READ_URI_PERMISSION. A test would build the intent and assert that getAction() equals Intent.ACTION_VIEW for both the primary and fallback packages, with the component still set to com.fastemulator.gba.EmulatorActivity.